Each job test class keeps its own copy of the "wait until the screen takes input, then tap" logic, and the copies disagree. One treats a window as ready once its alpha reaches 1, another reads the window's internal state, and another matches Describe lines against the top window. They also use different timeouts. As a result, a tap the shop or menu tests treat as safe can be rejected elsewhere, and fixes to one copy never reach the others. All job tests should share a single definition of "ready for taps" and a single press helper, so that they behave the same everywhere.

Today ShopJobTest and MenuJobTest each define a private Settled check: no scene fade, and the top window (if any) has GetOwnAlpha() == 1. Each also has a private Press that waits on Settled for 5 seconds and then calls TapOn. PlatformJobBase has its own Press that waits up to 10 seconds on TakesInput, which scans Screen.Describe for the first line containing the text with " at " and accepts it only if no window is open or the line belongs to the fully shown top window. ModeJobTest has a static Press(test, text) that waits for TakesTaps and a Where lookup. Its TakesTaps reads the window's _State field through Screen.Read rather than its alpha. Four helpers give three slightly different readiness rules, which is exactly how flaky taps creep in.

I want one readiness predicate and one Press on JobTest, and every subclass should use them. ModeJobTest's pair is the most complete. Where restricts matching to the top window's lines unless the text itself names a window, such as "WindowText: Button \"Ok\"", and it taps the parsed coordinates directly. TakesTaps keys off the window's state instead of an alpha that might never read exactly 1. So I would probably lift those into JobTest as a static TakesTaps and an instance Press. I would not keep an alpha-based Settled, because the rules should not drift again. Call sites become WaitFor(JobTest::TakesTaps, 5) and test.Press(text). ModeJobTest keeps its ready-and-tap loop and PressField, pointed at the shared pieces. The now-unused Window and Matcher imports go.

Callers that relied on the old 5-second Press will inherit whatever timeout the shared one uses, which is probably 10 seconds. Texts that name a window, and texts pressed while a window is fading in, are the edge cases to watch. A test should pin down that Press ignores a matching line from a window beneath the top one, and that it waits out a scene fade before tapping. The existing shop, menu, mode and platform flows should pass unchanged.